The toolbar_cross_sell_concern binding class and its sibling binding classes are built on a base class and a defaults helper from a package called `unnamed`. That package is unclear and does not match the AndroidX data binding runtime the rest of the project expects. As a result, these bindings can't be used where a standard data binding is required, and they depend on an odd support layer. They should extend the standard AndroidX binding base and use the standard utility. Their public inflate and bind entry points, layout ids and view fields must keep working exactly as they do now.

Right now ToolbarCrossSellConcernBinding extends `unnamed.BindingBase`. It has four inflate overloads and two bind overloads. The non-deprecated ones call `BindingDefaults.getDefaultComponent()` and then hand off, with a null component, to the deprecated overloads. Those in turn call the static `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.toolbar_cross_sell_concern` and cast the result. The problem is the dependency itself. The base type and helper come from an unclear package rather than the AndroidX data binding library, so the class is not a real `ViewDataBinding`. Anything expecting one, such as generic binding handling or `DataBindingUtil` lookups, probably won't accept it.

The call shapes already match what AndroidX offers. `ViewDataBinding` has static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()` exists. So the cleanest fix is to switch the superclass and the two imports and repoint each static call at the AndroidX equivalents. All signatures, overload structure, deprecation markers and casts stay as they are. I won't write a wrapper or adapter around the old `unnamed` types, because that would keep the dependency I want to remove.

The same change has to happen across the sibling bindings: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and others. One wrinkle is that SelectRegionBinding calls `BindingDefaults.checkDefaults()` instead of `getDefaultComponent()`. There is no AndroidX method by that name, so those calls become `DataBindingUtil.getDefaultComponent()` as well. In all these classes the return value is discarded, so this probably only touches the default component without affecting what gets returned. The constructor bodies are outside the part I'm editing. They still need a look to confirm the `super(...)` call matches a constructor `ViewDataBinding` actually has. After that, the `unnamed` package should have no remaining users, though I still need to confirm that across the project before removing it.

There are some edge cases. The null component must still be passed through unchanged. The single-argument `inflate` must keep resolving to the `(LayoutInflater, Object)` overload rather than a `ViewGroup` one. The casts also depend on the layout ids producing these exact binding types under AndroidX, which requires the project's data binding setup to map them. A test should inflate each binding through the one-argument and three-argument overloads and check that the result is an instance of both the specific class and `ViewDataBinding`, with the named views non-null. It should also check that `bind(view)` on an already-inflated root returns the same type.